The coroutine bodies in this file still suspend by calling the old `Delays.delay` helper. Sibling coroutine classes are moving their suspension waits to the shared `DelayHelper.delay` entry point. This file should do the same, so every backoff and countdown wait goes through one place and the old helper can eventually be dropped without leaving stragglers.

In `MultiStepSuspendWork`, three spots suspend through `Delays.delay(this, ...)`. Two of them are the retry backoff, where the wait comes from `BackoffDelay.computeBackoffMillis` applied to `DelayConfig.INSTANCE.getBaseDelay()` and the attempt count. That code appears twice: once as an `if` that returns `suspended`, and once as the condition of a do/while loop. The third spot is the one-second tick in the arena market countdown, after the `compareAndSet` on `stateFlow`. Other coroutine classes in the codebase are switching to `DelayHelper.delay`, so leaving this file on `Delays` would keep the old helper alive.

I only swap the call target. The arguments, the `label = 1` and `count` assignments made before each call, and the comparison with `suspended` all stay exactly as they are. That means the state machine keeps the same resume points. I still need to check that `DelayHelper.delay` takes a continuation and a long and returns the suspended marker in the same way. A test should confirm that the backoff loop still re-enters at label 1 and that the countdown still decrements once per second.